The kids navigation screen opens search by referring directly to the search activity class from the shared search module. It should launch search through that module's public entry point instead, so the screen no longer depends on the activity class and search keeps opening as it does now.

Today KidsNavigationActivity imports SearchActivity and, when the actionSearch menu item is chosen, passes SearchActivity.createIntent(this, null) to searchResultLauncher. That ties this screen to the concrete activity class. The search module already has a SearchScreen object that builds intents by class name, but it only offers createNewStartIntent(context), which takes no query. So I add createIntent(context, query) to SearchScreen, keeping the same shape as the old call. It starts from the fresh-start intent and puts the "query" extra only when the query is non-null. The EXTRA_QUERY constant notes that SearchActivity.onNewIntent reads it.

Here I only swap the import and the call. The null query means that, going by the new helper, no extra is set, so a fresh search starts. Other callers of SearchActivity.createIntent probably exist and need the same swap; that still needs checking. A test should pin down that createIntent with null carries no "query" extra, that a non-null value carries it, and that the target class matches the one createNewStartIntent sets.